The vehicle dashboard screen misbehaves in several ways. The missed-call counter never goes up. The coloured parts of the connection info label show up as plain text. The background-location and location-settings prompts do nothing. The dashboard dialog flow is blocked whenever the notification landing dialog exists, even when it is hidden. Coming back to the screen stacks duplicate reconnect loops, periodic jobs and broadcast/telephony listeners, and these keep running after the view is gone. I want the counter, label colours and permission prompts to work, and listeners and repeating work to stop cleanly and not pile up.

Some of these are small expression bugs. In missedCallOnS and incomingCall the statement `count = count++` assigns the old value back, so the counter never moves. It should simply be `count++`. In the location flow, the branch that checks LocationUtils.isLocationEnabled builds an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" and then drops it. It needs to go through requireContext.startActivity. The background-location branch launches onStartLocPermIntent with an Intent whose action is the permission string "android.permission.ACCESS_BACKGROUND_LOCATION". That is not an activity action, so nothing opens. The extension createAppSettingsIntent() on Context probably already exists in the project, and opening the app settings page is the only way to let the user change background location there, so I'll launch that.

The dialog guard in the dashboard flow reads `notificationLandingDialog != null || notificationLandingDialog?.isVisible == true`. The field looks like a lateinit. If so, the null check is always true once the field is assigned, so the method always returns early, and it throws if the field is not yet assigned. The intended meaning is "skip while that dialog is showing", so I'll check `::notificationLandingDialog.isInitialized && notificationLandingDialog.isVisible`.

The label colours are lost because both spannable builders return `colorTextBuilder.toString()`. That removes every span before the caller runs Html.fromHtml on the result. The caller already treats the value as HTML, so the builders should return Html.toHtml(colorTextBuilder, TO_HTML_PARAGRAPH_LINES_CONSECUTIVE), which carries the foreground colours across. Html.toHtml wraps the text in a paragraph, and fromHtml then adds trailing line breaks, so I'll trim the parsed result before setting it on the view. I'll update the KDoc example to say the joined text comes back as HTML. The text is also written to prefUtils, so the stored value should probably be checked to confirm it still reads back as intended.

The lifecycle leaks are the larger part. The comment in getVehicleIsConnectedtypeOrNot already says that each pass starts another self-reposting 5000 ms chain on autoConnectionHandler. I'll call removeCallbacksAndMessages(null) before posting, so only one chain runs. I'll also clear the handler in onDestroyView, guarded by isInitialized because it is lateinit. The repeating job near the connected check is cancelled and restarted on every pass, even while the fragment is paused. Restarting it only when isResumed keeps it from running in the background. The PhoneStateListener registered in the signal-strength setup is a local value and is never unregistered. I'll keep it in a `signalListener` field and call listen with LISTEN_NONE in onDestroyView.

Re-entering the setup path that calls startBlueToothservice and then initPhoneStateListner, registerBatteryReceiver and the rest registers everything again. Just before that I'll run one helper that detaches the signal listener and unregisters the battery, phone-state, bluetooth-status and SMS receivers. Each unregister goes in its own try, because a receiver that was never registered throws IllegalArgumentException. In the same spirit, noPermS currently only nulls smsReceiver and leaves it registered, so it should unregister the receiver first. I won't change the existing receiver cleanup in onDestroyView.

Tests should check that two incoming or missed calls show 2. They should check that the label spans keep their colours and have no trailing newline. With the landing dialog initialized but hidden, the flow should continue, and with it uninitialized the flow should not crash. Calling the connection check twice should leave one pending handler chain, and destroying the view should leave none. No repeating job should start while the fragment is not resumed. Re-running setup should not double-deliver battery or phone-state broadcasts.